On the home screen that shows the latest draw header plus a list of per-lottery results, the list stays empty for good if even one of the per-type requests fails. The list only appears once every request has come back successfully, so one network error or a malformed response leaves the user with a blank list. Separately, if the header request returns no result, the header code crashes. The list should appear once every request has ended, with whatever rows succeeded. A result-less header response should leave the header unchanged instead of crashing. The sibling home fragments have the same problem and need the same behaviour.

Right now `size` is incremented inside `onSuccess`, inside the try block, after the result is added to `listDatas`. Only when `size == finalNum` are the icons assigned and `mAdapter.setNewData(listDatas)` called. A request that fails never reaches `onSuccess`. A request whose body makes the try block throw, for example when `response.body()` or `getShowapi_res_body()` is null, skips the increment too. Either way `size` never reaches `finalNum` and the adapter keeps the null data it started with. The comment on `size` and the doc on `initMyData` describe this "only answered requests count" rule.

The callback already has a per-request `onFinish`, where `hideWaitingDialog()` is called. It probably runs once for every request, success or error, after `onSuccess` when there is one. I'll move the increment and the publish block there. Then every ended request counts, and the last one to finish publishes whatever rows were collected. I'd rather not add a separate increment in an error callback. That would duplicate the publish logic, and it would still miss the case where `onSuccess` throws midway. The null-result check in `onSuccess` stays: a type with no result adds no row but still counts. I'll update the comments on `size`, on `initMyData` and in `onSuccess` so they say "ended" instead of "answered".

`setLotteryUI` reads `getResult()` and immediately calls `getExpect()` on it. For a service error the result is null, so I'll return early and leave the header as it is. The same two fixes belong in Home8 and Home17, which follow the same pattern, and the list fix belongs in Home4.

There are some edge cases. If every request fails, `setNewData` is called with an empty list, which is fine. Icons are still assigned by arrival slot, so failed types simply shift the later rows up. Since the publish block now runs from `onFinish`, I still need to confirm that the callbacks run on the main thread. Otherwise the `size` counter and the adapter update are not safe.

Tests should check the following. With one request failing, the list still appears with the other rows. With all requests failing, an empty list is published. With a null result, no row is added but the list is not held up. The publish happens exactly once, on the last finish. A header response without a result leaves `tvQi` and `tvTime` untouched and does not throw.